The composite listener implements a refresh callback from a project-local swipe-refresh base class instead of the standard AndroidX SwipeRefreshLayout listener. Because of that, it cannot be passed straight to an AndroidX SwipeRefreshLayout. It should work directly as that widget's refresh listener.

CompositeListener is a single class that picks its behaviour from a `kind` field. It implements several callback interfaces, and one of them is SwipeRefreshBase.RefreshListener from the `refresh` package. That interface ties it to a custom refresh base. If the screens use androidx.swiperefreshlayout.widget.SwipeRefreshLayout, this listener cannot be registered with it as-is. The fix is to import SwipeRefreshLayout and implement SwipeRefreshLayout.OnRefreshListener in place of the old interface. The other interfaces stay as they are.

The AndroidX interface declares `onRefresh()`. I still need to check that the existing refresh method in this class has exactly that name and signature, or it will fail to compile as an implementation. I also need to check whether anything else still expects SwipeRefreshBase.RefreshListener from this class. A test should attach the listener to a SwipeRefreshLayout, trigger a refresh, and confirm that the branch selected by `kind` runs.